The sort-order enum in MarkIndex has an accessor called getLabelRes, but what it returns comes from ICON_RES and is used as an image on the order-direction button. The local in the time-keyed insertEntry is called fval, which says nothing. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

SortOrder's accessor reads from ICON_RES by ordinal(). MarksAdapter's OrderDirectionButton passes its result as the button's image resource, and onPressed passes it to setImageResource after flipping the direction. So the value is an icon, not a text label. Calling it getLabelRes invites someone to hand it to a text view. I'll rename it getIconRes and update both call sites in MarksAdapter. I still need to search the project for any other callers of getLabelRes.

Separately, insertEntry in the time-ordered index uses a local fval for the mark location's time. I'll rename it to key to match the comment that the index is keyed on that time. The scan still walks back from the end and inserts after the last item whose time is <= key, so entries with equal times keep insertion order. Both changes are pure renames. Existing ordering tests should pass unchanged, and the button should still show the icon for the new direction after a press.